When deleting several contents at once, a single failure stops everything after it. Any exception while processing one content, for example during its remote cleanup, is silently swallowed and ends the whole loop, so later contents are never removed locally. A key can also be reported as deleted even though its local delete never ran. The partner notification misses the user's own contents when the stored email differs from the current user's email only in letter case. Each item should be handled on its own, and only contents that were really removed locally should be reported.

Right now the whole loop over deleteList sits inside one try with an empty catch. For each content that passes the null, key and local-store checks, the key goes into list before the status-dependent remote cleanup runs. After that cleanup comes localDb.deleteContent. If anything throws along the way, the exception disappears, the remaining items are skipped, and the current key stays in list even though its local delete may never have happened. The listener then gets a result that doesn't match what the local store contains.

I'm moving the try/catch inside the for loop so each content is isolated, and printing the stack trace instead of dropping it. I'm also adding the key only after localDb.deleteContent has run. I could have kept the early add and wrapped just the remote section in its own try, but that would still report keys whose local delete failed. With the add at the end, one rule holds: a reported key means the local delete ran. The existing comment about reporting keys even when remote cleanup fails then needs rewording to match. The `continue` statements for skipped items still work inside the per-item try.

For the partner notification, the email comparison becomes case-insensitive with ignoreCase. It still builds from deleteList rather than the processed keys, and I'm leaving that alone. Tests should check three things. If one item throws, the later items are still deleted and reported. A throwing item's key is absent from the result. A content whose userEmail differs from the current user's email only in case is included in deleteKeys.